In the hot-topic view, the private setup method that every constructor calls is named bindTitle, but it binds no title. It inflates the layout and creates the view holder. The method should be renamed so its name says what it does and the code doesn't mislead readers.

All three constructors of FundMarketChildPageHotTopicView store the context in context8 and then call a private method named bindTitle. That method inflates f_view_layout_market_cp_hottopic_view with no parent into rootView and builds a TopicHolder from it. Its own doc comment says the layout is inflated once and the same holder and root view are reused on every setData. None of that is title binding, so the name suggests behaviour the method doesn't have. The name init fits one-time construction work called from every constructor.

This is only a rename of a private method. Behaviour, call order and inflation are unchanged, so the three constructor calls are the only callers to update. Because the method is private, nothing outside the class can depend on it, though a quick search for other uses is still cheap. No new test is needed. Existing rendering through setData should keep working as before.